The delay provider's timeout hook is tied to one specific main dispatcher object. Scheduling a timeout should go through whatever main dispatcher coroutines currently resolve. That way it keeps working when that dispatcher is swapped or provided differently, for example in tests.

Right now the static invokeOnTimeout in DelayProvider forwards straight to MainDispatcher.INSTANCE.invokeOnTimeout, passing along timeMillis, the runnable and the caller's coroutine context. That hard-codes a single object. Anything that replaces the main dispatcher through the standard kotlinx mechanism, such as Dispatchers.setMain in tests, is bypassed. It also probably keeps a dependency on that concrete class alive. I want to resolve the dispatcher through Dispatchers.getMain() and call invokeOnTimeout through the Delay interface. That keeps the same signature and return of a DisposableHandle.

The catch is that Dispatchers.getMain() returns a MainCoroutineDispatcher, which isn't statically typed as Delay, so I need a cast. If some installed main dispatcher doesn't implement Delay, this throws ClassCastException instead of silently falling back. I accept that for now, but it's worth noting. Other references to MainDispatcher.INSTANCE still need a look. A test should set a custom main dispatcher and check that the timeout is scheduled on it, and that disposing the handle cancels the runnable.